The live-show screens page through their lists with several near-identical "load more" scroll listener classes that live in different packages. This duplication makes paging behaviour inconsistent and hard to maintain. The question detail activity and its sibling screens should all share one common endless-scroll implementation.

The question detail activity builds its paging listener from ScrollVerticalListener in the core recycler package. It passes a threshold of 2 and overrides onLoadMore(View), calling super first. Sibling live-show screens do the same job with LoadMoreScrollListener from two different packages and with EndlessRecyclerOnScrollListener. I am folding all of these into one shared EndlessScrollListener under app.list.base. For this activity the swap should be mechanical: change the import and the declared and instantiated type, and keep the constructor argument and the onLoadMore override. That only works if the shared class exposes onLoadMore(View) with the same meaning, and probably onLoadNextPage for the other callers as well.

What I still need to check is whether ScrollVerticalListener had extra behaviour the body here depends on, such as vertical-only triggering or the super call's state handling. Other callers expose the need for helpers like getScrollY and an adapter's addFooterView. A test should confirm that scrolling to within the threshold of the end fires onLoadMore exactly once per page.